The grass lizard's rare drop currently drops the wrong thing: one outcome gives an item derived from a block instead of the intended item. Its spawn setup also runs the parent initialisation twice. The desert lizard test should check the full rare-drop list, not only the first three entries.

In EntityGrassLizard, the rare-drop switch on nextInt(2) has two cases. Case 1 drops ValroTix.dullCrystal. Case 0 builds an ItemStack from Blocks.field_150464_aj and drops its item, which is the wrong drop. I am switching case 0 to drop Items.field_151014_N directly. Separately, func_110161_a returns super.func_110161_a(super.func_110161_a(par1EntityLivingData)), so the parent's spawn initialisation runs twice on the same lizard. It should run once, passing the data through a single time.

In MobsBTest, the desert case calls drops(mob("GrassLizard", world, 0), true) and compares only subList(0, 3) against lizardScale, Blocks.field_150329_H and Items.field_151015_O. That leaves the rare-drop entry unchecked, and probably any extra entries too. The test should assert the whole list, with Items.field_151014_N as the fourth entry. This pins both the new rare drop and the exact length. The non-rare assertion (lizardScale, dullCrystal) stays as it is.